The app injects several plain String server domains: gateway, commerce, commerce web view, static, web and ingredient web. Dagger cannot tell them apart by type, so injection sites get the wrong domain or the graph fails to build. Each site should get exactly the domain it needs. The terms/FAQ, shared-link and ingredient pages also need their own server paths.

Right now SettingActivity takes gatewayDomain, commerceDomain and commerceWebViewDomain as three unqualified lateinit String fields. Other screens do the same with staticDomain. Every one of these requests the bare String binding, and once the new static, web and ingredient domains are provided, that binding is ambiguous. Dagger rejects duplicate bindings of the same key, so the domains need distinct keys. I'll use javax.inject @Named qualifiers and not separate wrapper types. The providers in AppModule can then stay simple static String methods that return the ServerDomains values, and the consumers barely change.

In SettingActivity I add @Named("gatewayDomain"), @Named("commerceDomain") and @Named("commerceWebViewDomain") to the matching fields. I do the same in EventTermsActivity, ShoppingWebBaseActivity, SignInFAQActivity, SignUpActivity and PrivacyFragment. The intent factories and DealEventLinkMaker get @Inject constructors with qualified parameters. I still need to check that the existing gateway and commerce providers carry the same names, spelled exactly the same, because a mismatch only shows up as a missing-binding error at compile time. A test should check that each injection site receives the expected ServerDomains path.